The constants class has naming problems that make it harder to read and search. The public constant listing the campaign traceability product codes has two typos in its name. The private running total of albaranes is written in upper case like a constant, even though the add and set methods change it all the time. The occupancy percentage calculation also takes four steps and a boxed Double for a simple round-up. Please clean these up without changing any behaviour: the same percentages, icon bands, enabled flag and reload flag as today.

The class keeps a private static int, NUM_ALBARANES_TOTAL, as the running count of albaranes for the active shipment. add__numAlbaranesTotal and set__numAlbaranesTotal change it. get__numAlbaranesImage, get__enablednumAlbaranesMaximo and get__porcentajeOcupacionAlbaranes read it. Its upper-case name tells a reader it is a fixed value, which it is not. Next to it, NUM_ALBARANES_MAXIMO really is a limit, so the two names look like a pair of constants when only one is. I want the counter in camelCase, numAlbaranesTotal, so the naming matches what each field does. The field is private, so every use sits inside this class.

The public string PRODUCTOS_TRAZABILDIAD_CAMAPNAS has two misspellings, and anyone searching for "trazabilidad" or "campanas" misses it. I am renaming it to PRODUCTOS_TRAZABILIDAD_CAMPANAS and leaving the value "22832,22833" as it is. This field is public, so other code could refer to it. I still need to search the project for the old name before renaming. Any reference has to move in the same change or the build breaks. I am not keeping the old name as a deprecated alias, because its only purpose would be to carry the typo forward.

get__porcentajeOcupacionAlbaranes computes a float, passes it to Math.ceil, boxes the result in a Double and then calls intValue. Boxing adds nothing here. A single expression does the same work: (int) Math.ceil(numAlbaranesTotal * 100F / NUM_ALBARANES_MAXIMO). The multiplication by 100F already makes the arithmetic float, so the explicit (float) cast on the divisor is redundant. Math.ceil widens the float to double exactly as before. Casting to int truncates the same way Double.intValue does, so the results match for every value the counter can hold, negative totals included. The comment's examples still hold: 1 gives 1 and 999 gives 100.

In the add and set methods, the saved previous value also becomes camelCase, oldNumAlbaranesTotal. The (float) cast on it can go because int widens to float on assignment. It would not have to be a float for the call to resolve to the float overload of get__numAlbaranesImage, as the new value's call with an int does. The band comparison that sets __necesarioRecargarImagenes is not changing. The flag is raised only when the old and new totals map to different icon paths, and this class never clears it.

The edge cases are the band boundaries and the maximum. The comment on get__enablednumAlbaranesMaximo says it turns false at exactly 1000, which is where the negro icon is chosen. The percentage reaches 100 at 999 while the enabled flag is still true. Renaming a variable cannot move these thresholds. I am also not changing the division in get__enablednumAlbaranesMaximo except for the field name.

A test should pin down the behaviour that has to survive. After set__numAlbaranesTotal with 0, 1, 999 and 1000, the percentage should be 0, 1, 100 and 100. The enabled flag should be true at 999 and false at 1000. Adding 1 to a total of 499 should raise the reload flag, and adding 5 to a total of 10 should not. Each test should reset the total and call set__necesarioRecargarImagenes(false) first, because both are static state shared between tests. Finally, the whole project should compile, which confirms that no reference to the old constant name remains.